The private DAO field in ContactDataBaseRepository has a name that looks like "contactDao", but its first letter is a non-Latin look-alike character rather than the ASCII "c". Typing the name normally doesn't resolve to the field, so search, autocomplete and any new code that refers to it break in confusing ways. I'd like the field to use a plain ASCII name that matches what it appears to say. Nothing else about the repository should change: every method should still forward to the same ContactDao call with the same arguments.

ContactDataBaseRepository is a thin wrapper. It takes a ContactDao through an injected constructor and forwards every call to it. The only argument it touches is in updateContact, where null first, last and middle names become empty strings. The constructor property is spelled with a first character that renders like a Latin "c" but isn't one. Every method body refers to it under that same spelling, so the class compiles and behaves correctly. The trouble is for the people working on it. A search for "contactDao" misses every use, and a hand-typed reference in a new method fails to resolve with an error that points at a name that looks right.

The fix is to rename the property to the ASCII "contactDao" and update every reference in the class together: saveContacts, upsertContact, upsertContacts, getMaxPageContacts, saveContact, getLocalContact, getContact, getContacts, pagingContacts, updateContact, deleteContactsByWorkspaceId and deleteContact. I'm not adding an ASCII alias next to the old field, and I'm not suppressing the warning. Either would leave the confusing name in place. A rename keeps the class as small as it is now.

The property is private, so nothing outside the class can refer to it by name. Injection through @Inject works on the constructor parameter's type, not its name, so the dependency graph should not notice. Whether any reflection or test helper reaches into the field by name still needs a quick project-wide search for the odd spelling. The return types, the Flow and PagingSource signatures, the null-safe let calls in upsertContact and upsertContacts, and the empty-string defaults in updateContact all stay exactly as they are. The KDoc comments about updateContact and about not reusing an invalidated PagingSource remain accurate and need no edits.

Since behaviour doesn't change, a test mainly guards against regressions. With a fake or mocked ContactDao, I'd check that each repository method calls the matching DAO method with unchanged arguments. I'd also check that updateContact passes "" for null name parts. It's worth confirming that upsertContact and upsertContacts skip the DAO entirely when given null. Separately, a lint or source check that flags non-ASCII characters in identifiers would catch this kind of name in other files. That is optional and outside this class.